The podcast settings screen calls helpers with cryptic names such as g_2.a and category.q. It is unclear what those calls do, and they get in the way of building against the public AndroidX and Material libraries. The screen should use the documented library calls and behave the same as before.

Right now SettingsPodcastFragment overrides getDefaultViewModelCreationExtras and returns the result of g_2.a(this), which comes from a lifecycle class whose name tells me nothing. When playback speed isn't supported, it hides the speed option by calling category.q(speedPreference) on the "playback" PreferenceCategory. Both names are unclear and are probably not part of the public AndroidX API. I'll use PreferenceGroup.removePreference for the hiding. For the extras I'll return CreationExtras.Empty.INSTANCE. I still need to confirm that no view model in this fragment depends on the default extras, such as SavedStateHandle or arguments. If one does, returning empty extras would break it.

SettingsGlobalFragment has the same category.q call and also uses snackbar.H() and snackbar.X(). Those should become removePreference, getView() and show(). A test should check that "playback_speed" is gone when speed is unsupported and still there otherwise. It should also check that the fragment's view models still get created.